Inherited MyBatis-Plus IService calls on our services, such as save, list, count and page from ServiceImpl, skip the module's default data source. Only methods declared in our own service or mapper classes get it. Inherited calls should route to the same data source as the service's own methods.

Right now the moduleServiceOrMapperLayer pointcut only matches execution within com.belmero..service..* or com.belmero..mapper..*. An inherited method like save on ContactService is probably treated as declared by the MyBatis-Plus base class. Its join point then falls outside those packages, so the module default data source is never applied. I plan to widen the pointcut with target(com.baomidou.mybatisplus.extension.service.IService). That catches every call on an IService bean, whatever class declares the method. Listing MyBatis-Plus packages by name would be fragile, so I am not doing that.

Widening the pointcut breaks resolveBusinessClassName. It looks at the MethodSignature's declaring type first, and for inherited calls that type is a com.baomidou class, so the module would be worked out wrongly. I will check the target class first. If it starts with "com.belmero.", I return that name. Otherwise the old declaring-type logic and the fallback to the target class stay as they are. An IService implementation outside our packages now gets intercepted too, but it resolves the same way as before. Tests should confirm that inherited save, page and count run against the module's data source and that tenant isolation still holds.